The submit screen crashes when the amount field holds text that isn't a valid number, such as a lone "." or "-". It can also open an empty selection dialog when the department list comes back with no entries. The screen should stay up and show sensible output in both cases.

In the text watcher on QjEt, afterTextChanged parses the field with Double.parseDouble whenever it is non-empty. Partial input like "." throws NumberFormatException, and nothing catches it, so the activity crashes mid-typing. I'll wrap the parse and the txddd update in a try/catch. On failure I'll show the same "0.00" Chinese amount that the empty branch already uses, so an unparseable entry looks like an empty one. Filtering keystrokes instead would be more invasive and could still miss pasted text. A test should type ".", "-" and a normal value and check that txddd updates without a crash.

The second problem is in the response handler. It fills comdeps from t.getList() and then always calls showDialog1(). An empty list probably produces a blank picker. I'll only call showDialog1 when comdeps is non-empty. Whether the user needs a message for the empty case is still worth a look.